PayActivity's two coin-balance `onEvent` handlers now take different event classes. The subscriber index still lists the old parameter types for those handlers. Registering PayActivity through the index may fail, or balance refreshes may not arrive. The index needs to match the activity's real handlers again.

Right now the index entry for PayActivity lists four `onEvent` methods on `ThreadMode.MAIN`, keyed by `OrderStatusEvent`, `RemoteCoinUpdateEvent`, `SyncCoinSuccEvent` and `PayConfigEvent`. PayActivity is switching its two balance handlers to take `Amount` and `AmountHolder` instead. With an index, EventBus resolves each entry by looking up a method with that name and that exact parameter type. A stale entry probably makes registration throw, or it routes events to a method that no longer exists. So I swap the two event classes in place and keep the order, the thread mode and the `true` flag as they are. I could drop PayActivity from the index and rely on reflection, but the other index classes register it the same way, and keeping them consistent is cleaner.

Besides this index, `EventSubscriberIndex` and `MyEventBusIndex` also need the same swap, along with `MyEventBusIndex`'s imports. The debug log strings in PayActivity still name the old events. They are harmless, but they are worth a look later. A test should register PayActivity using this index without error. It should then post an `Amount` and an `AmountHolder` and check that `refreshBalance` runs on the main thread for each.